When a service restarts after a stop that had a restart queued, a stop request that comes in while the restart is starting is ignored: the service still ends up Running and onStarted fires. Also, cancelling a queued restart during a stop runs the stop a second time. Both should follow the normal lifecycle.

In the branch where the stop finishes in StoppingToStartAgain, the code calls implementStartNonBlocking and then sets the state to Running and calls onStarted without any check. The state stays StoppingToStartAgain for the whole start, so a stop that arrives during that start is handled as cancelling a restart that has already begun. I plan to set State.Starting before calling implementStartNonBlocking, as the normal start path probably does. Afterwards I only switch to Running and call onStarted if the state is still Starting. Otherwise a stop came in during the start, so I go to ReadyToStart or NotUsableAnymore depending on isReusable.

On the stop side, the StoppingToStartAgain case sets the state to Stopping and then falls out of the when. The code after it probably calls onStopping and the stop itself again, even though a stop is already running. Throwing Scheduled there ends the request after the queued restart is cancelled. I should check how callers treat Scheduled compared with NotNeededException. Tests should cover a stop during the queued restart (no onStarted, and the right final state for reusable and non-reusable services) and a cancelled restart that runs the stop only once.